The Bluetooth device scan screen stops before scanning to ask for its own runtime permission and closes itself when the user says no. The QR camera screen and the local picture picker do the same. These in-screen prompts interrupt the flow, and tests must pre-grant permissions just to reach the real behaviour. These screens should go straight to their work: enable Bluetooth if needed and scan, open the camera, or list the phone's pictures.

Right now, once DeviceScanActivity is not finishing, it checks whether the SDK level is 31 or higher and BLUETOOTH_SCAN has not been granted. If so, it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT under REQUEST_PERMISSION and returns. Its onRequestPermissionsResult then finishes the activity when there are no results or the first one is denied. Only when the check passes does it move on to the Bluetooth-enabled check and scanLeDevice(true). The camera capture screen and SelectLocalAlbumActivity follow the same pattern with CAMERA and READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. So each screen decides permissions for itself, and a denial kills the screen.

I'll remove this gate rather than rework it per screen, because these screens shouldn't own the permission flow. After the isFinishing guard, the scan screen will go straight to the isEnabled check, ask to enable Bluetooth when it's off, and otherwise scan. The override, the request code, and the Manifest, PackageManager and Build imports all become unused and should go. I'll make the same cut in MipcaActivityCapture, where onResume just calls openCamera, and in SelectLocalAlbumActivity, which just calls loadImages. Where the permissions are granted instead still needs a look, probably at the app or manifest level, so that scanning, camera and storage access still work on newer devices. The tests that used shadowOf(app).grantPermissions for these screens drop those calls, and their now-unused Manifest imports. They should still pass without any granting: a found device listed by the scan, a QR code read from the camera, and the phone's pictures appearing in the picker.